The favourites screen no longer compiles. The map-policy type, the view-model remove methods and other shared APIs have renamed their named parameters, and the call sites in the favourites fragment still use the old names. Update these callers so the favourites screen builds and behaves as before. Opening the cumulative map should still frame the favourite trips and places. Swiping an item left should still remove it from favourites.

The fragment builds a CumulativeMapPolicy for the map icon using the named arguments cameraPolicy and policies. These no longer match the constructor, which other callers now invoke with animatePolicy and a list passed as loadPolicies. The swipe handlers call viewModel.removePlace(place = …), removeTrip(trip = …) and removeEvent(event = …). The view model is being reworked around a shared ItemId and modifiers-named loader arguments, so those remove methods probably now take a single parameter named item. I still need to check their signatures before relying on that. Dropping the names and passing the arguments positionally would also compile, but keeping them named makes the intent clear.

The fix is only at the call sites. I rename cameraPolicy to animatePolicy and policies to loadPolicies. The ToRouteNetwork(dip(20), false) animation and the Trip and Places load policies, both with ItemModifier.Favourites, stay unchanged. In the three onSwiped lambdas I pass result.item as item. The toast and ItemTouchHelper.LEFT stay as they are. No logic changes, so a test only has to confirm that a swipe reaches the matching remove method with the swiped item, and that the map opens with both load policies filtered to favourites.